Confirming a game reminder on the game detail page is supposed to refresh the booking or reminder area for the current game. Right now the result listener reaches into fragment members that no longer match the fragment's current state and rendering code. The confirm path should refresh the page again.

Today GameRemindResultListener casts its fragment to GameDetailFragment and reads detailFragment.viewModel.gameDetailLiveData. After handling the confirm action it calls updateBookView. The fragment keeps its game detail state in activityViewModel, a GameDetailViewModel shared through activityViewModels, and it renders through displayGameDetail. The listener is still pointed at the old names, so it no longer lines up with where the fragment keeps and draws its data. Both of those fragment members are private. I'll make them internal so the listener can use them without opening them to the public. I'll read activityViewModel.gameDetail.value, and after updating the pref I'll call displayGameDetail(currentDetail).

I considered adding a narrow refresh method to the fragment instead. But displayGameDetail already binds the community controller and the rest of the page, so reusing it keeps a single render path. The early returns stay as they are: a non-"confirm" action, a null detail, null games, or a mismatched game id all skip the refresh. A test should check that a confirm for the current game re-renders the page, and that a confirm for a different game id does not.